The location client on the life home screen keeps reporting every scan span even after that screen is destroyed, whenever the address was never uploaded. This happens when no user ID is stored or no city was resolved. Location updates should end when the fragment goes away, so no work continues for a screen that no longer exists.

Today the fragment registers a listener on mLocationClient, calls initLocation() and then start(). The listener uploads the address only when SharedPreferences.getUserId() is non-empty and locat.getCity() is not null. In every other case the comment says the client keeps running and reports again every scan span of 1000 ms. Nothing in the fragment ever stops it. If the user leaves the screen before those conditions hold, updates keep firing into a listener that touches cityName only once those conditions hold.

The cleanest fix is to tie the client's lifetime to the fragment's. I'll override onDestroy, call mLocationClient.stop() and then super.onDestroy(), and extend the comment to say reporting lasts until destruction. Whether the listener itself already stops the client after a successful upload still needs a look. If it does, stop() is probably harmless to call twice. mLocationClient is created before start(), so it should be non-null by onDestroy. A test should destroy the fragment with no user ID and check that no further location callbacks arrive.